The tilt controller for the player no longer lines up with the race scene it drives, so the project does not build. The scene now exposes its tilt readings, idle step count, speed boost and walking state under different field names than the controller uses. The Box2D impulse call also needs to say whether to wake the body. The controller should compile against the current scene and physics library and behave exactly as before. Tilting right or left steers with the same speed cap, and a neutral tilt damps the sideways motion.

The controller's callback receives fX and fY from the tilt control. It stores both on its owner and then branches on fX. Above 0.2 it resets the idle count and steps the x velocity up, capped at the boost plus 6. It sets the owner's state to DerechaAndando and enables the local player. Below -0.2 it mirrors this toward negative x with a floor of -6 minus the boost, sets IzquierdaAndando and disables the player. In between it applies an impulse of a third of the x velocity against the motion and sets Parado. The logic is fine. The problem is that the names it writes to (tiltX, tiltY, idleCounter, boostOffset, playerState) no longer match the owner. The two-argument applyLinearImpulse also no longer fits the physics library's signature.

The neighbouring code that uses the same scene already reads idleState for the walking state and lapCount for the idle steps, so I point this controller at those names too. The boost becomes pendingState, fX goes to elapsedTime and fY to lapClock. Several of these names are unclear for what they hold, but they are what the owner exposes. Keeping the controller on different names would mean keeping two views of the same state, and the update loop reads idleState to decide which way to move the player. For the impulse, I pass true as the wake flag, as the finish-line code does. That matches the old behaviour of always waking the body, so damping still acts on a sleeping body.

The 0.2 dead zone, the speedOffsets steps, the caps and the enable or disable calls stay as they are. The comments about the cap (boost 2 gives 8, boost -2 gives 4) still hold, because only the field name changes. Any other places that still use the old owner names or the two-argument impulse probably need the same treatment, and I should search for them.

A test should set a boost and check the caps in both directions. It should check the state set for each tilt branch, and that the idle count is reset only on steering. It should also check that a neutral tilt reduces the x velocity while the body is asleep.